Several calls in the card edit fragment are wrapped badly: the call to `app.util.AppUtils.setColorAndFindView` or `app.util.AppUtils.trimmedLength` ends one line, and its arguments start the next line at column zero with no indentation. The same happens in the clear-button text watcher. This breaks the look of the surrounding blocks, makes the conditions hard to read and adds noise to later reviews. Each affected call should sit on a single, normally indented line. Behaviour must stay exactly the same.

In the card input dialog setup, three calls to `app.util.AppUtils.setColorAndFindView` each break after the opening parenthesis. Their arguments (`theme`, the previous view, `dialogLayout` and an id) continue at the left margin. In the lookup for a stored card with the same code and no value of its own, both `app.util.AppUtils.trimmedLength` calls are split the same way, one of them inside a long `if` condition. The split does not change how the code runs. Only the layout is broken: the unindented continuations make the chained-view sequence and the compound condition hard to scan. The clear-button watcher has the same split in its visibility expression.

My fix is to join each call back onto the line where it starts. That matches how the rest of the method is written, for example `AppUtils.setStrokedBackground(...)` and `codeView.setTextColor(...)`. I could also drop the `app.util.` qualifier and write plain `AppUtils`, as nearby lines do. I will not, because at least one other `AppUtils` exists under `app.ui`, and the short name in this file may resolve to a different class. Keeping the fully qualified name ensures the same methods are still called. I also keep the comment that the chained calls must stay in order, and I keep that order exactly.

The scope is whitespace only. The arguments, operators and parentheses of every call, including the long condition over `bput.entries` with its `code.trim()` and `payload.trim()` checks, stay exactly as they are. The watcher gets the same join. The check is that the project still compiles and that nothing behaves differently. The dialog labels should still get the theme colour in the same order. The code field should still be styled and clickable. The existing-card lookup should still pick the same `uptimeMs`, and the clear button should still show only when the trimmed filter text is non-empty.